The call-history test in HomeChatTest still has leftover "DEBUG-H6" diagnostics. When the dialed call does not connect, they print the call state, the call count and every thread's stack trace to stderr before failing. This clutters test output. The test should go back to a plain assertion that the call connected.

Right now h_callHistoryListsTheCallAndCallsBack dials 5550109000 and checks HomeCallsTest.connected(1) in an if-block. On failure it prints hc.lblCallState's text, the size of HomeController.callList and a dump of all thread stacks from Thread.getAllStackTraces(), then calls fail(). That block was a temporary probe to track down why the connection sometimes didn't happen. It has served its purpose, and keeping it means noisy stderr output and an extra static import of fail that nothing else in the file uses.

I'll replace the block with assertTrue(HomeCallsTest.connected(1)), which is already imported, and drop the fail import. The rest of the test stays the same: hanging up all calls, refreshing history on the FX thread, and the callback checks. The test still has to pin down that the call connects before history is checked. A failure now shows only as an assertion error, with no state dump.